The date helpers in `DateComparisons` call ThreeTen date methods through short, meaningless names such as `u`, `t`, `M`, `Q`, `O`, `I`, `L`, `X` and `m0`. Nobody can tell what a helper does without looking the names up. They also break as soon as the library is used through its normal public API. The range, same-month, same-year and start/end-of-week helpers should read in terms of the library's real date methods and properties. Their signatures and behaviour should stay exactly as they are today, so callers are unaffected.

Every helper in this object is a thin wrapper over `org.threeten.bp.LocalDate` and `ZonedDateTime`, but the calls go through opaque member names. From how they are used, `u` and `t` are probably `isBefore` and `isAfter`. `Q` and `O` are probably the year on `LocalDate` and on `ZonedDateTime`, and `M` and `I` the month value. `L` is probably the day of week, and `X` and `m0` probably `minusDays` and `plusDays`. The arithmetic around them makes this fairly clear. For example, `getStartOfWeek` subtracts `(dayOfWeek + 7 - firstDayOfWeek) % 7` days, and `getEndOfWeek` adds `(firstDayOfWeek + 6 - dayOfWeek) % 7`. I map each name to its public ThreeTen counterpart: `isBefore`/`isAfter`, `year`, `monthValue`, `dayOfWeek`, `minusDays`, `plusDays`.

I don't rewrite the logic, for instance by collapsing `isSameMonth` into a `YearMonth` comparison or by using `TemporalAdjusters.previousOrSame` for week starts. The goal is readability without changing behaviour, and a one-for-one substitution makes equivalence easy to check. The null guard in `isSameMonthAsYearMonth` stays as it is, so a null left date still returns false. `isDateInRange` keeps its inclusive bounds through the double negation. `isSameMonth` still delegates to `isSameYear` before comparing months.

Callers should need nothing, since all signatures and `@JvmStatic` annotations stay. I should still check that nothing else in the project depends on the short names. Tests should pin down a few things. Range bounds should be inclusive at both `start` and `end`. Months that match but fall in different years should not count as the same month. A null date should give false. The week calculations should work when `date` is already the first day of the week, when `date` is the last day (an offset of 0 for `getStartOfWeek` in the first case and for `getEndOfWeek` in the second), and for both Monday and Sunday as `firstDayOfWeek`.